The profile helper in the SDK's UI profiles package, which turns a profile into a localizable display name, is being reshaped from a getter-style function into a property. Chat code that builds titles and names from user profiles must keep compiling and show the same names.

In the chat meta lookup use case, a one-to-one chat (ChatId.UserChatId) fetches the user's profile. It builds a ChatMeta whose title comes from profile.getLocalizableName(). The subtitle is the display name extension and the avatar is the avatar URL. That helper is imported from ch.beekeeper.sdk.ui.domains.profiles, and the SDK now exposes it as an extension property, localizableName. The old import and call stop resolving. I switch the import and read the property instead. Subtitle and avatar are untouched, so the title text should be unchanged as long as the property keeps the old function's logic. I should confirm that in the SDK.

The same rename hits every caller, and I have to update each one. That includes the member menu options use case, the member list mappers and the inbox view model's title and sender-name helpers. The message list mappers also take the import swap. A test should check that a user chat's title equals the profile's localizable name.